The home rules test class has grown untidy. It spells out long fully qualified names for Hawk, NewHomeFragment and the androidx AlertDialog. It also imports the framework android.app.AlertDialog, which blocks a plain import of the androidx one. On top of that it holds a shop search and cart test that has nothing to do with the home page rules the class is about. I want the class to cover only home behaviour, with short, readable names and no leftover imports, so that readers and reviewers can follow what each test checks.

Right now the class imports android.app.AlertDialog. The waimaiHost path, though, works with the androidx dialog. It clicks iv_phone, then casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, written out in full. The setup in waimaiHost also writes com.orhanobut.hawk.Hawk.put(...) and casts the first fragment of WaiMaiActivity to com.dorronor.waimai.home.fragment.NewHomeFragment, both in full. The other long names are probably there only because no one added the imports. The AlertDialog one is different: Java cannot import two classes called AlertDialog, and the framework one already holds that name.

The cause of the clutter is clear. The framework AlertDialog import has taken the short name, and the test actually needs the androidx dialog. I will drop the framework import and import androidx.appcompat.app.AlertDialog in its place. First I still need to check that nothing else in the class uses the framework AlertDialog. If something does, that spot would have to keep a fully qualified name. I will also import Hawk and NewHomeFragment so the setup reads plainly. The cast on getLatestDialog() matters. The phone dialog is an appcompat one, so it must stay an androidx cast. If it flipped to the framework type the test would fail with a ClassCastException.

The second problem is searchAndCartEdges. It builds NewSearchActivity on its own, checks the "请输入搜索内容" toast for an empty keyword, searches "火锅", and checks that lv_shops is empty, tv_empty is shown, and exactly one request goes to client/waimai/shop/search. It then builds ShopCartActivity and checks its empty notice and the disabled tv_clear. None of that touches the home fragment or the host activity, so it does not belong in a class of home rules. I am taking it out of this class. That frees the EditText, ListView, NewSearchActivity and ShadowToast imports, which were used only there. Before I finish, I need to check whether search and cart edges are covered somewhere else. If they are not, the test should move to its own class rather than vanish, because the empty-keyword guard and the empty-cart state are behaviour worth keeping under test.

I also thought about the alternative of keeping the fully qualified names and deleting only the dead imports. That is smaller, but it leaves the awkward inline cast and the long Hawk call. A sibling test class is being moved to short imported names at the same time. LocationTest, for example, now imports View, Looper, PackageManager, Settings and DialogInterface instead of spelling them out. Following that habit here keeps the home tests consistent.

The behaviour of waimaiHost and the phone test does not change. Hawk.put("showPrivacyProtocol", false) is still called before the host is built. The wait on Api.CITY_ID being "023" and on two micropage requests stays, and so does the assertion of no client/index/index request. The dial intent is still checked for ACTION_DIAL and "tel:400-800-1234". Only the way the types are named changes. The one risk is a wrong import, such as the wrong AlertDialog or a NewHomeFragment from a different package. Either would show up as a compile error or a cast failure, not as a quiet pass.

For checking, the class must compile with no unused imports. waimaiHost must still find the home fragment at index 0, and the phone dialog must still be an androidx AlertDialog whose positive button starts the dial intent. Any search or cart checks that live on elsewhere should keep the toast text, the empty-list notice, the single search request and the disabled clear button.